JSON request-building and parsing helpers are scattered across several utility holders (JsonUtils, JsonHelper and similar), each with its own method names. Callers such as the invitation accept/reject/cancel flow have to know which holder to use. We want every caller to go through one shared helper so request construction is consistent and easier to maintain.

Today InvitationAction builds a JSONObject with the invitation's timestamp as "id" in each of its three branches: accept with callback kind 3, reject with kind 1 and cancel with kind 2. Each branch writes the key through JsonUtils.putValue. Other call sites use the same operation through different entry points. The form screen uses JsonHelper.put, the invite-code watcher uses JsonUtils.put, and list-index checks and array parsing also live on JsonUtils. I am consolidating these onto UiHelpers, so InvitationAction's three putValue calls point there too.

The behaviour must not change. The key stays "id", the value stays data.timestamp, and the callback kinds and sendRequest arguments stay as they are. Before switching, I should confirm that UiHelpers.putValue has overloads for the value type of timestamp. The trip code also passes doubles, longs and strings, so those overloads matter there. I still need to find the remaining references to the old holders so none are left dangling. A test should check that each branch sends a body with "id" equal to the timestamp and the right callback kind.